The application class is moving from the old learn.draw.free package into the app's own package, com.zenritia.easy.draw.free, and its static context field is now called context rather than appContext. The grid adapters and the font loader still use the old location and field name, so the build breaks. They need to point at the new class so the app compiles and grid cells keep their sizes.

DrawOnPhoneAdapter computes its square item size from the screen width through ScreenUtils.getScreenWidth(MyApp.appContext), minus 300 and halved. It does this once as a field initializer and again in the bind method if the first value came out as 0. Both reads use the static application context from learn.draw.free.MyApp. With MyApp relocated to com.zenritia.easy.draw.free and the field renamed, that import and field no longer resolve. I could keep a forwarding class in the old package, but that would leave two names for one thing. The cleaner fix is to update every caller: change the import and switch both reads to MyApp.context.

The same edit applies to the other adapters (MainRecycleAdapter, WorkAdapter, DrawItemAdapter, DrawAdapter, CategoryAdapter), to FontLoader including its doc comment, and to the files that only import MyApp. Sizing behaviour should stay identical, including the recompute when the value is 0. Other references to appContext in the project still need a search. The build compiling and cells keeping the same sizes on a device is the real check.